The account edit helper is hard to read and review because most of its variables and parameters have one- or two-letter names: n, e, a, m, o, p1, p2, ou, pict1, view2, and several unrelated things all called i. The save and edit flows pass seven fields around in a fixed order, so it is easy to swap two of them without noticing. I want the names in this class to say what each value is, so the field order can be checked by eye. Behavior must stay exactly the same.

Today the insert and update paths pass the five text fields and two photo paths as n, e, a, m, o, p1, p2. This happens through startInsertThread, insertAccount, updateAccount and applyEdit, and again in the non-image branch of the save code and in SaveImagesTask.onPostExecute. The order only shows when I look at the reads from the input fields in the save code and in onPostExecute, at the call into OutdoorLicenseStore.insertLicense or updateLicense and at the getter comparisons in applyEdit. For example, applyEdit compares n against getFullName and p2 against getBackPhotoPath. A reviewer has to keep that mapping in their head, and a swapped argument would still compile, because every slot is a String.

The fix I want is a consistent vocabulary taken from what the fields already are: fullName, expiresDate, approvedWildlife, maximumQuota, outdoorState, positivePhotoPath and backPhotoPath. These follow the getter names on AccountRecord5, so every equalsOrBothEmpty line in applyEdit pairs a name with its matching getter. I rename only, across every method in the chain, and change no signature order. I could have grouped the fields into a small value object instead. That would touch the public final methods' signatures and their callers, though, and it is a larger change than readability needs. Renaming parameters leaves every call site in other classes compiling unchanged, because Java does not bind arguments by name.

There are smaller name problems too. The TextWatcher overrides use i, i1, i2, and I am giving them the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In the name listener, the unused debug string s becomes description. I leave its literal labels " i=", " i1=", " i2=" as they are, so the text it builds does not change. In the layout manager's measure code, view2 is the first child from getViewForPosition(0), so I call it firstChild.

SaveImagesTask has the most confusing names. In doInBackground the caught SecureSpaceException is named i, and a few lines later an int i holds the picture count. I name the exception e and the size count. Before I do that, I need to check that no other e is in scope in that method. In onPostExecute the parameter o blocked the use of o for the outdoor state, which is why it became ou. Naming the parameter result frees outdoorState to be used there as it is elsewhere. pict1 becomes positivePicturePath. I keep the intermediate assignment into positivePhotoPath after the loop as it is, since the only aim is the rename. I also update the comment about type 1 filling p1 so it names the new variables.

Some edge cases need care. The lambdas in startInsertThread and applyEdit capture the parameters, and renamed parameters are still effectively final, so capture is fine. In mode 1 and mode 2 the nulls passed for the two photo paths stay in the same positions. The loop still walks from count - 1 down to 0, and paths is still sized to count, so the alignment the comments describe still holds. I must not bring in shadowing by accident. The outer method and the anonymous classes must not end up with the same new names where an inner reference would then bind to a different variable.

No behavior should change, so the existing tests for saving are the check. A new account with and without pictures should still store each field in its own column. An edit with no changes should still skip the write. An edit that changes only the back photo should still trigger updateAccount. A focused test that sets distinct values in each input and checks the stored record field by field would catch any argument swap the renaming might introduce.